Content loading can start twice when two threads trigger it at nearly the same moment. The busy check and the busy mark happen as separate steps, so both threads can pass the check. Only one load should ever run at a time; two loads at once could corrupt the page buffer.

Right now ContentLoadRunnable reads contentView.loading. If it is false, the runnable logs, and only then sets loading to true. Two runnables on different threads can both see false before either one writes true. Then both go on to load. Page 1 resets webcontent and later pages append to it, so two loads running together could interleave their writes. The comment says loading is cleared after a successful load, on an exception, or by GetActionDialog. That part stays as it is.

I want the test and the set to happen as one step. I'll move them into a small private claim() method that synchronizes on contentView, checks loading, sets it, and returns whether this caller got it. Locking on contentView is probably fine, since it is the object that owns the flag. The other places that clear loading still need a look, because they write it without the lock. Making the flag volatile alone would not close the gap between the read and the write. A test should start two loads at once and confirm that only one of them proceeds.